Check statuses in the network diagnosis module are plain integers: 0 means checking, 1 means success, 2 means failure. Every task and the presenter repeat these numbers. Their meaning lives only in scattered comments, some of them in Chinese. This makes the code hard to read and easy to get wrong, since one mistyped digit silently misclassifies a result. I want each status referred to by a single, clearly named value everywhere it is set or compared, with the stored values and the behaviour left exactly as they are today.

Today the presenter sets a new NetCheckParent to status 0 when it builds it, in both the builder that calls refresh() and the one that doesn't. It treats any parent still at 0 as unfinished, and it counts children at 2 as errors. In checkIsFinished it starts from 1, records 2 if a child failed, and breaks out on the first child still at 0. When it builds the full report it resets each parent to 1 and then lowers it to 2 if any child is at 2. Comments such as "0: 检测中", "1: 检测成功" and "2: 检测失败" are the only record of what the numbers mean. The task classes repeat the same convention: each buildNetCheckChild call passes 0, success handlers set 1, and failure handlers set 2.

The problem is not a behaviour bug. It is that the meaning of three magic numbers is spread across many files. DownLoadTask and TraceRouteTask even carry comments whose only job is to explain that 1 is success and 2 is failure, and one of them points to UploadTask as a class that uses the same values. The convention is implied, not declared, so a new task could easily use a different number.

I'll add a small CheckStatus holder in the bean package with int constants LOADING, SUCCESS and ERROR, keeping the values 0, 1 and 2. I'm choosing int constants over a Java enum on purpose. getStatus() and setStatus() on NetCheckParent and NetCheckChild already take ints, and the presenter keeps `int status` as a local and assigns child.getStatus() into it. Parent and child state also goes through Gson (a TypeToken is imported here), so changing the field type could change the serialized form and break existing JSON. Int constants keep every signature, the stored data and the comparisons with == exactly as they are, so the change is a pure rename of literals.

Edge cases are about keeping the logic identical, not about new paths. In checkIsFinished, ERROR must still be recorded without leaving the loop, while LOADING must still break early. The branch order and the break stay unchanged, and only the literals change. The full-report pass must still reset to SUCCESS before it scans children, because statuses may be left over from an earlier call. PingTask's ternary becomes SUCCESS : ERROR with the same condition. PbsCheckTask's comment about the node being marked 1 should now say SUCCESS. The comments in DownLoadTask and TraceRouteTask that only decoded the numbers can go, because the names now say it. The old Chinese comments in the presenter can stay for now, since they don't contradict anything.

Beyond this file, every task that calls buildNetCheckChild or setStatus needs the import and the named constant: DownLoadProxyTask, PingTask, DownLoadTask, TraceRouteTask, UploadTask, PbsCheckTask, and probably others I still need to search for. Any adapter or view code that switches on status to pick an icon or colour should probably move to the constants too, and I'll grep for getStatus() to find those. Anything still using a bare literal would keep working, because the values don't change, but it would undo the point of the change.

A test should pin the constant values to 0, 1 and 2 so that previously serialized data and any literal callers stay compatible. It should also check checkIsFinished's outcome on mixed children: all SUCCESS gives SUCCESS, one ERROR among SUCCESS gives ERROR, and any LOADING gives LOADING. Finally, the report pass should mark a parent ERROR exactly when at least one child is ERROR, even if the parent held ERROR from an earlier run.